In the main menu's click handler, the local variables that hold the looked-up activity classes reuse the button ids' names, menubtn1 and menubtn2. So a reader sees the same name used for a view id and a Class object. The variables should say which screen they hold, so the handler reads clearly. Behaviour must not change.

In onClick, each case looks up a target class by its fully qualified name with Class.forName. A ClassNotFoundException is turned into a NoClassDefFoundError, and the class goes into an Intent through setClass. The results are stored in locals called menubtn1 and menubtn2, the same names as the R.id constants in the case labels. That makes it look as if the view id and the Class are linked. I'm renaming them to anekdotsClass and exitClass, after the activities they load. The same pattern in the exit and anekdots screens gets mainActivityClass and stalkerClass, so the naming matches across screens.

I'm not swapping the string lookups for class literals here, even though the comment points out that a rename compiles but fails on click. That is a behaviour and structure change, and this is only a naming cleanup. The lookup strings, the error handling and the Intent calls stay exactly as they are. No test should be needed beyond checking that the file compiles and that both menu buttons still open the anekdots and exit screens.